When the friends screen opens, the tab counts are not filled in. The My Friends tab count and the Requests tab count stay blank until something else updates them. Both should show the server's numbers, in parentheses, as soon as the friends list loads, so users can see at a glance how many friends and pending requests they have.

Right now MyFriendsFragment looks up only the first tab's tv_count view, as friends_count. It passes that view to MyFriendsAdapter, probably so the adapter can adjust it later, for example after an unfriend. When the friends response comes back with status code 1, the fragment only builds the adapter from getFriendsList(). It never writes the counts the response already carries in getFriendCount() and getRequestCount(). So the third tab's count, at index 2, is never set from this screen on load.

I'll grab the tab at index 2's tv_count in onCreateView, next to the existing lookup, as request_count. Then, on a successful response, I'll set both texts as "(" + count + ")" before creating the adapter. This uses the server's totals instead of counting list rows, which covers requests the fragment doesn't hold. A test should seed an incoming request, open the friends screen, and expect "(2)" on tab 2 and "(1)" on tab 0.